The crate block class lists every Minecraft and Forge class it uses in its own single-type import line. This is long, and it probably no longer matches the package-level import style wanted across the mod's block and item classes. Bring the crate block's imports into that style with no change to how the crate behaves in game.

Today CrateBlock imports each class one by one: BlockPos, ServerPlayer, Containers, InteractionHand, InteractionResult, Player, Level, EntityBlock, SoundType, BlockEntity, BlockBehaviour, BlockState, Material, BlockHitResult, NetworkHooks and the CrateBlockEntity class. I want one on-demand import per package instead. Sibling classes such as ReinforcedStoneBricksBlock, FlashLightLightBlockBlock and CrateBlockEntity get the same import rewrite. That means twelve package imports. A wildcard does not reach into subpackages, so net.minecraft.world.level.block.entity and block.state each need their own entry next to net.minecraft.world.level.block.

The risk is ambiguity. Java only rejects a simple name that two on-demand imports both supply when the class actually uses that name. I still need to confirm that none of the names CrateBlock uses, for example Material or Level, are also supplied by another imported package, such as the Forge network package. If one is, I keep a single-type import for that name. The class body should stay untouched. The check is that the project compiles and that the crate still opens its menu and keeps its contents as it did before.